Showing and hiding views is done through visibility helpers that differ by name and package across the app (setVisibility, isVisible, setVisible). This makes the code hard to read and maintain. Every screen, including the price breakdown date/guest focus switch, should use one consistent helper with unchanged behaviour.

When the date step finishes, this listener turns on nested scrolling for nsvBreakdownPrice and then swaps the focus cards. It hides cardViewDatesFocus, shows cardViewDatesNoFocus, shows cardViewGuestFocus and hides cardViewGuestNoFocus. It does this with ViewVisibilityUtils.setVisibility(view, Boolean). Other call sites do the same job through isVisible or setVisible, and those live in several different packages. I am moving everything to one helper that maps true to VISIBLE and false to GONE. I keep the static object call here rather than the View extension so the shape matches the other converted call sites and the edit stays mechanical.

I still need to confirm that the old setVisibility also hid views with GONE and not INVISIBLE, because otherwise the card layout would shift. Views that must keep their space, like the INVISIBLE ones in the report listing, stay as direct assignments. I also need to check that this file's import points at the shared helper. A test should click through the date step and assert the four card visibilities and that nested scrolling is enabled.